When the PRL update screen waits for the user to answer a prompt, the outcome is not dependable. A press landing just as the wait runs out can produce no result at all. A press may also go unseen by the waiting thread. Large timeout values from the network end the wait at once. Exactly one outcome should always follow, and the full timeout should be honoured.

The polling thread sleeps in one-second steps until mUserInputTimeout seconds have passed. If it sees control_clicked inside the loop, it posts message 1 and breaks. After the loop it posts message 2 only if control_clicked is false. That reads the flag twice. Suppose the loop ends on time with the flag still false, and the click sets it before the check after the loop. Then neither message goes out. The flag and pollEvents are also plain fields written on the UI thread and read on the worker, so the worker may never see the press. The timeout is a short filled from a (short) cast of extractshort. That helper probably returns the two bytes as an unsigned int, so values above 32767 turn negative and skip the wait entirely.

I'll read the flag once, after the loop, and post control_clicked ? 1 : 2. Inside the loop the flag will only break. Both fields become volatile, and mUserInputTimeout becomes an int with the cast dropped. UpdateProfile, NIHFACONFIG and UpdateFUMO have the same pattern and get the same treatment. A test should cover two cases. First, a click arriving right at the timeout boundary must yield exactly one message. Second, a timeout of 40000 must actually wait rather than fall straight through to the default.